Several image-picking screens (head image, co-news cover, corporate and expert certification, banner manager) use bare numbers 1, 2 and 3 as activity request codes for album, camera and crop. Nothing ties these numbers together between screens or between the crop launch and its result handler, so one edit can silently break the flow. The codes should be named and shared from one place.

Right now onActivityResult in HeadImgActivity switches on literal 1 for the album pick, 2 for the camera shot (which reads the saved photoUri rather than the intent), and 3 for the crop result that reads the "crop_image" extra. startCropImageActivity passes a literal 3 to ClipImageActivity.startActivity, and only a comment explains that it must match the case 3 branch. The same pattern is repeated in the other image screens. The launch side and the handler side are coupled only by convention, which is fragile.

The project's constants class, Cons in com.lormelin.comment, probably already holds or can hold START_ALBUM_REQUEST_CODE, CAMERA_WITH_DATA and CROP_RESULT_CODE. I'll use those rather than private per-activity constants so every screen shares one definition. Their values have to stay 1, 2 and 3, or else every place that starts the album or camera intent has to use the same constants too. I still need to check those launch sites. The case labels require compile-time constants, so they must be static final ints. Behaviour shouldn't change, and a check should confirm that album, camera and crop each still reach their branch.